On the participant detail "before the race" screen, the countdown and the one-time stats refresh do not start when participant data arrives. The screen also fails to build against the current timer and stats helpers. The wait screen should show a live countdown and fresh stats, matching the during and after screens.

When a participant is observed, the before-race observer works inside `with(fragment.viewModel)`. It first calls `cancelTimers()`, then launches `beforeTimer(participant, this@with)` and stores that job in `beforeTimerJob`. It also launches `singleRefreshStats()` directly. These calls probably no longer match how the timer and stats helpers are invoked now: they appear to need a continuation context in scope, with the participant as receiver and the view model as argument. The view model also keeps `beforeTimerJob` private, so this assignment cannot compile until the job fields are exposed. The fragment never registers this observer either, so `onViewCreated` has to attach it to `viewModel.participant`.

I'll use the same call shape the during and after observers use, so the three screens stay consistent instead of each having its own wrapper. The cancel-then-store order has to stay, so only one countdown runs at a time. A test should check two things. First, emitting the participant twice leaves exactly one active countdown and cancels the earlier one. Second, each emission launches a single stats refresh. The countdown observer registration should also stay as it is.